The employees list screen doesn't react when employee-page or permission results come back: its two event handlers carry an unclear annotation, `dgi`, rather than EventBus's own. Both handlers should run on the main thread when those events are posted, so the list and its spinners update.

EmployeesActivity already imports ThreadMode from org.greenrobot.eventbus. Yet both `onEventMainThread` overloads, one for EmployesQuanxianEvent and one for EmployesPageEvent, are marked `@dgi(threadMode = ThreadMode.MAIN)`. What `dgi` resolves to is unclear. EventBus finds subscriber methods through its own Subscribe annotation, so these methods are probably never registered. Posted events then never reach them, and the spinners the page handler is meant to stop may keep running.

I could chase down `dgi` and keep it, but the ThreadMode import already points at EventBus. Annotating with org.greenrobot.eventbus.Subscribe directly is the plainest fix. I keep `threadMode = ThreadMode.MAIN`, since both handlers touch views. The same swap is needed in the other activities that use `dgi` or EventSubscribe, and I'll check for any handler there that lacks an annotation entirely.

A test should post each event type with code 0 and with a nonzero code. It should assert that the handler runs on the main thread and that both spinners stop even on failure.